After a fulfilment is confirmed with OK, the app opens the reseller product requests screen. Today that screen shows only a title and no list. It should show the reseller's e-topup request list, with the just-fulfilled request and updated stock, so the reseller can carry on working.

Right now ResellerProductRequestsActivity is a bare AppCompatActivity. Its onCreate only sets the title to R.string.reseller_product_requests and inflates no layout. The fulfilment screen starts it when OK is pressed, so the reseller lands on an empty page instead of their requests. ResellerETopupRequestsActivity already loads and shows that list in etopup_listview. The simplest fix is to make the product requests screen extend that activity and inherit its behaviour, rather than copy the layout and loading code. One thing I lose is the custom title. The screen will probably take whatever title the parent sets, and I need to check that the parent is not declared final and keeps no state tied to its own class.

The test should no longer reopen the list from the home screen. It should build the activity from the intent the fulfilment screen actually started, passing ResellerProductRequestsActivity as the screen class. It should then check that the list adapter appears and that the first request's status reads "Fulfilled". From that same list it can still check that the stock was taken off, lowest serials first. The FulfilmentTest helper needs to accept any subclass of ResellerETopupRequestsActivity for this.